The codebase routes null checks and null-safe equality through a project-local helper, CommonUtils2, instead of the standard Kotlin runtime intrinsics. The task is to move every such call site onto the standard ones. That way one well-known contract governs these checks, and the duplicate helper stops being a dependency.

Right now the lambda that builds the network scope creates a single-thread executor with a NetThreadFactory. It then checks the returned executor through CommonUtils2.checkExpressionValueIsNotNull before wrapping it in an ExecutorDispatcher and passing it to ThemisSdkUtils.wrapWithScope. The same helper appears across many files. The parameter checks in WxVibrateInternal, TapTapException and DeviceInfo use it, and so does the null-safe equality in ReadyState and EndedEvent. I'm changing each call to its counterpart in kotlin.jvm.internal.Intrinsics. Here that is Intrinsics.checkExpressionValueIsNotNull, which keeps the same "newSingleThreadExecutor(...)" label, and the now-unused CommonUtils2 import goes away.

The executor setup, thread factory and scope wrapping stay exactly as they are, so tasks still run one at a time in submit order. Other files need the same swap. Before I delete CommonUtils2 itself, I probably need to check that no callers remain. A test should confirm that the scope still builds and runs submitted work in order.